The BottomSheet "displayList" event serializer is written against a home-grown set of reader, writer and descriptor types rather than kotlinx.serialization's own encoder, decoder and descriptor interfaces. As a result, it cannot be used by standard kotlinx.serialization formats. The event class also uses a non-standard name annotation, and it refers to the serializer's singleton by a field name the serializer does not declare.

The serializer should plug directly into kotlinx.serialization, keep the serial name "BottomSheet.displayList", and keep its single required "data" field. A payload with an unexpected field should fail with kotlinx.serialization's usual error.

Today the serializer implements FieldSerializer and builds a StructDescriptor named "BottomSheet.displayList" with one non-optional field, "data". Its deserialize method takes a ValueReader, opens a StructReader and loops on nextFieldIndex until it gets -1. It reads index 0 through DisplayListSerializer.INSTANCE and sets bit 0 in a seen mask. Every other index goes to Checks.throwUnknownIndex, followed by a return of null. The serialize method writes field 0 unconditionally, even when data is null, and then closes the struct. None of these types belong to kotlinx.serialization, so nothing built on that library can drive this serializer, even though the file already imports KSerializer and SerialDescriptor.

The fix is to move the serializer onto the library's own contracts. It should implement the plugin-style generated serializer interface and describe itself with the plugin-generated descriptor, adding the element "data" as not optional. It should read through Decoder and CompositeDecoder and write through Encoder and CompositeEncoder. The control flow maps one to one: beginStructure, then decodeElementIndex, then decodeSerializableElement with the previous value, then endStructure. Writing follows the same shape with encodeSerializableElement. Keeping the seen-mask loop, rather than switching to a sequential-decoding shortcut, preserves the existing constructor contract, where DisplayListEvent(int seen, DisplayList) checks bit 0 itself.

For an unknown index I want to throw the library's UnknownFieldException directly. That removes the odd return-null path, so deserialize can no longer hand back null for bad input. The -1 sentinel still ends the loop, and index 0 is still the only accepted field. A missing "data" field still leaves the mask at 0, so the constructor reports a missing field against this serializer's descriptor. The null-write behaviour stays as it is, because field 0 is written regardless of its value.

The event class needs to change along with this. Its name annotation should become the standard SerialName, keeping the same string. Its constructor currently calls BottomSheetDisplayListSerializer.INSTANCE, but the serializer's singleton field is called instance, so that reference has to be corrected as well. The childSerializers method probably already returns DisplayListSerializer in index order, but it still needs a look to make sure its signature fits the new interface.

A test should round-trip a DisplayListEvent through a real kotlinx.serialization format and check that data survives. It should also check that the descriptor's serial name is "BottomSheet.displayList" with exactly one element, "data". Decoding input that lacks "data" should raise a missing-field error, and input carrying an extra field should raise UnknownFieldException instead of producing null.